The pending-bills screen, and likely the checkout and contract-dismissal screens as well, should show which house a bill or contract belongs to. Today's tests never check this. Bills should name the house, such as "望京花园 3居室-A室", so a tenant can tell whose rent is due.

In PendingBillJobsTest, tenantWithBills creates a recognized tenant, then a contract with status=2 and nothing else, then a cost of type 3 with amount 88 that is two days overdue. Because the contract is tied to no house, the bill list has no house title to show. The test checks only the count line, the overdue text and the header totals. I want the contract fixture to point at a real held house. I look up "望京花园 3居室-A室" through Backend.held("houses", "title", …) and pass its document_id. I also give it rent=6500 so the contract looks like a real one. I could hard-code an id, but the lookup keeps the test tied to whatever the backend seeds.

The header total must still read 租金 0.00 and 其他费用 88.00. That means setting rent on the contract must not add a rent bill, and I need to keep that assertion in place to catch it. The test should then assert that the house title appears in the rendered bill texts. CheckoutJobsTest's statement helper needs the same document_id lookup, so its exit and dismissal screens can be checked for the title too. The fixture endpoint probably needs to accept document_id and rent, which I still need to confirm.